The shop screen no longer builds. It still refers to shared game-state and config fields by names they no longer have: the coin count, the 沙僧 claim flag, the 八戒 and 悟空 ownership flags, the first-dialog and first-charge flags, and the per-hero level keys, attribute keys and info strings. It also builds its stages with a libGDX `Stage` constructor the current library does not offer. The screen should compile again and behave exactly as before: same saved values, same labels, same tutorial arrow, same dialogs, and the same 960×540 layout stretched to fill the window.

Today the shop screen reads and writes several pieces of state. The selected hero's attribute and level go through `activity.getFloat` and `activity.getInt`, keyed by `GameConfig.heroAttrKeys` and `GameConfig.heroLevelKeys`. The property label is prefixed with `GameConfig.heroNames`. The tutorial arrow and the free-claim button depend on `GameData.shaSengReceived`. The buy/start button choice depends on `bajieOwned` and `wukongOwned`. The coin label shows `coinCount`. The dialog window between 0.5 and 2 seconds uses `firstDialogPending`, and then, if `advertisementPending` is set, checks `giftAvailable || lotteryAvailable`. None of these names match the shared classes any more. Other screens also still need `coinNum`, `firstDialog`, `firstCharge10`/`firstCharge15` and `selectedHero`, so this screen is not the only one out of step.

The mapping follows from how each field is used, not from a guess. `coinCount` becomes `coinNum`. `shaSengReceived` becomes `receivedShaseng`, and the flag is still saved under "RECIEVESHASENG", so existing saves keep working. `bajieOwned`/`wukongOwned` become `boughtBJ`/`boughtWK`. `firstDialogPending` becomes `firstDialog`. The two advertisement conditions become `firstCharge10 || firstCharge15`, which matches the check the popup dialog makes before showing `DialogType.ADVERTISEMENT`. On the config side, the attribute keys become `BUFF_TIME_KEYS`, the level keys become `LEVEL_KEYS`, and the label prefix becomes `ROLE_INFOS`. I still need to confirm that the strings inside `BUFF_TIME_KEYS` and `LEVEL_KEYS` are the same keys the old arrays held. If they differ, every player's upgrades would silently reset to the defaults of 5 and 1.

For the stages, `new Stage(960, 540, false)` is gone. The replacement takes a viewport. With `false` for keepAspectRatio, the old behaviour stretched the 960×540 world over the whole screen. `StretchViewport(960, 540)` reproduces that exactly. A `FitViewport` or `ExtendViewport` would be the obvious modern choice, but they would add letterbox bars or expose extra world space. That would break coordinates like the coin label at x 260 and the buttons at 660,110, which assume the edges of the screen are the edges of the world. `MainMenuScreen` gets the same treatment so the two screens stay consistent.

One edge case is resizing. With a viewport-based stage, the viewport has to be updated on resize or input will unproject wrongly. I need to look at `BaseScreen`'s resize handling and probably call `getViewport().update(width, height, true)` for both `stage` and `uiStage`. Draw order stays as it is: `uiStage` is drawn after `stage`, so dialogs stay on top. The teaching arrow is still created only when 沙僧 is unclaimed, and every access to it is still guarded by the same flag under its new name. So the rename must not drop any of those guards, or `teachArrowImage` would be used while null.

Everything else has to move in the same step. `GameData` and `GameConfig` must declare these names. The popup dialogs and the main menu need the same renames. Any remaining `Stage(w, h, bool)` calls elsewhere must go, or the build still fails.

A test should check several things. A hero's level and attribute written in the upgrade path read back through the same key arrays in `switchHero` and in `show`. The default level is 1, giving 沙僧 a progress of 0%, 八戒 10% and 悟空 20%, and the property label shows the truncated percentage. Claiming 沙僧 persists `receivedShaseng` under "RECIEVESHASENG" and removes the arrow. Both stages report a 960×540 world size. After a resize, a touch at a known screen point lands on the expected button.